On the UI05 house-loan calculator, the business-rate picker and the other pickers break after the screen is rotated or otherwise recreated. The first picker opened on a page is kept and reused. After a rotation, opening it again shows it against the destroyed Activity, not the one the user is looking at. That can fail or appear on a dead window. The tips dialog is also built on the application context, not on the page. I want every picker and the tips dialog to show on the current screen after a recreation, with the existing reuse kept within one page.

In HTHouseLoanViewModel, each picker (businessRateDialog, mixBusinessRateDialog, providentRateDialog, mixProvidentRateDialog, repayWayDialog) is created lazily with the context of the first view clicked and then reused. tipsDialog is created in initTipsDialog from getApplication(). The view model outlives the Activity, so after a rotation these fields still hold dialogs bound to the old Activity. The null checks never fire again, and show() runs on a window whose Activity is gone. For tipsDialog, a Dialog on an application context has no window token to attach to, so it is the wrong context whatever happens.

I mean to keep the reuse within a page and drop the dialogs when the page goes away. BaseViewModel exposes an onDestroy I can override. There I call super and null every cached dialog, so the next click on the new page builds a fresh one from v.getContext(). The other option is to compare the stored dialog's context with the clicked view's context on every call. That would have to be repeated at each call site and would still keep a dead Activity reachable until the next click. Clearing on destroy covers all six dialogs in one place. For tips, initTipsDialog takes the clicked view's context, so it binds to the Activity like the others. I also fix the rate callback comment: the value goes out on EventBus, not RxBus.

The test in Ui05CalculatorTest keeps the ActivityController so it can call recreate(). It opens and dismisses the rate picker, recreates, and clicks 商贷利率 again. Then it unwraps the latest dialog's context through ContextWrapper until it reaches an Activity, and asserts that this is the new MainActivity instance. The unwrap is needed because a themed dialog context is probably a wrapper.